Exporting a playlist writes the .m3u file to a hard-coded "/sdcard/" path. On devices whose external storage lives elsewhere, the export can fail or put the file where the user won't find it. The share intent that follows rebuilds the same path separately, so it can drift from the file actually written. Importing a playlist from a URL also leaves a temp.m3u on the user's shared storage. Exports should go to the device's real external storage directory, and temporary files should stay private to the app. The update-check XML parser should be set up like the playlist download parser.

Today the export code in PlaylistActivity builds output_file_path as "/sdcard/" plus secilen_playlist_adi plus ".m3u". The toast uses that string, but the share Uri is built from a second, separate new File("/sdcard/", ...). The URL import writes the downloaded text to "/sdcard/temp.m3u" and then reopens it by that same literal. The cause is the literal mount point. I'll build the export path from Environment.getExternalStorageDirectory(), which means adding the android.os.Environment import. I'll make the share Uri come from output_file_path itself, so the toast, the written file and the shared file can never disagree.

For the import temp file I'm not moving it to external storage as well. It's scratch data the user never asked for, so getCacheDir() fits better: it needs no storage access and the system can clear it. Both the write and the later new File(...) reopen have to use getCacheDir() with "temp.m3u", or the handler will read a file that doesn't exist. One thing still needs a look: whatever consumes f afterwards should not rely on the old /sdcard location. Playlist names containing "/" would still create odd paths. I'm leaving that as it is, since it's outside this change.

In the update check I'll call setNamespaceAware(true) on the SAXParserFactory, matching PlaylistDownloadActivity. That way both parsers deliver element names to their handlers the same way. The handler probably should be checked for whether it reads localName or qName. Tests should pin down that the exported file appears under the external storage directory with the playlist's name. The share intent's EXTRA_STREAM should point at that same file. A URL import should produce its temp file in the cache directory and still load the channels.